Several Robolectric screen tests borrow a polling helper, `waitFor`, that is declared as a package-private static inside the guard-screens test. Other tests, such as the auth-photo, recommend-accost and medal tests, reach into that class to use it. Elsewhere the same polling loop or a view-by-text search is copied by hand, for example in the third-party login test and the medal test. The tests should instead share one common place for these waiting and view-finding helpers. Then no test class depends on another test class's internals, and a change to the polling behaviour happens in one place.

Today `GuardScreensTest.waitFor` polls a `BooleanSupplier`. It loops up to 500 times while the condition is false, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` each time, and then returns the condition's final value. The auth-photo test calls it from outside that class to wait for `uploadState` and for the stored `AuthPhotoPath` preference, and so do the recommend-accost and medal tests. The third-party login test has its own copy of the loop, inlined and not asserted, that waits for a toast. The medal test also keeps a package-private recursive `findText` that walks a view tree to find a `TextView` with given text. This duplication and cross-test coupling makes it easy for the copies to drift apart. Removing or changing the guard test would also break unrelated suites.

I'll move both helpers into a shared `testsupport` class next to `TestServer`, named `ScreenProbe` with `waitFor` and `findText`. The new `waitFor` keeps the same loop bounds and return semantics so every existing assertion behaves as before. I prefer this to making the guard test's method public, because that would keep test classes depending on each other. Each caller then imports `testsupport.ScreenProbe` and calls it by class name, and the guard test and the medal test drop their now-unused imports.

One edge case is the login test. Its inline loop never asserted, so a timeout only surfaced through the following `assertEquals`. Wrapping it in `assertTrue(ScreenProbe.waitFor(...))` gives a clearer failure and needs the `assertTrue` import. The tests themselves pin the behaviour down: each screen test must still pass with the shared helper, which shows the polling still drives the main looper while it waits. Other suites that still call `GuardScreensTest.waitFor` probably need the same switch, and I'll search the test tree for them.